When a WSDL is picked from the workspace for WSIL import, the value passed as the -wsdl argument is a platform resource URI built from a local file URL, not from the workspace path. That URI is malformed. The -wsdl argument should identify the workspace resource correctly, whether or not converting to a file URL succeeds.

Right now, when ResourceUtils.findResource(uri) finds a resource, the code replaces uri with res.getLocation().toFile().toURL().toString(). That is a filesystem file URL. It then passes that string to URI.createPlatformResourceURI. So a "file:" URL is being treated as a workspace-relative path. Only when toURL throws MalformedURLException does uri keep its original value, and that value is what gets wrapped. The comment says exactly this, but the normal path is the broken one. What the platform resource URI needs is the resource's full workspace path, so I'll build newURI from res.getFullPath().toString() and update the comment to say the workspace path is always wrapped.

I'll leave the toURL reassignment of uri alone. Probably something further down in the method still reads uri, and I should check that before touching it. The unresolved-resource branch that sets hasInvalidWSDLURI stays as it is. A test should choose a workspace WSDL and assert that the -wsdl argument is a platform:/resource URI naming the resource's full workspace path, with no "file:" inside it.